When a VisualizationPresenter is reset for reuse, its cleanup clears model fields that no longer match the model's current state. Pending editor and accessory state, part and element events, editing status and distance/orientation tracking carry over. A reused presenter should start from a genuinely empty scene.

The reset routine already puts the tutorial state, search state and step back to their start values and disposes subscriptions and flow jobs. The rest of it still clears an older set of fields: selectedInstances, highlightedParts, focusedItem, isLocked, timer, the poic/poii state maps, hiddenInstances and sceneScale. The model now holds its per-session state elsewhere, in pendingEditorState, partEvents, pendingAccessory, captureStale, editingState, shadeSearches, elementActions, pendingActions and the tracking distance and orientation states. Because of that, a reused presenter can probably inherit a stale editor state, a leftover accessory or old tracking feedback.

I'll keep the reset inline and point it at the current fields rather than adding a separate reset on the model. That keeps the change small, but it means the list has to be kept in step with the model by hand. pendingMoves and displayedConfigurationIds stay as they are. Distance and orientation go back to their NOT_ENOUGH values, and editingState goes back to IDLE. I still need to check that the other files drop the old fields, so nothing else refers to them. A test should fill every one of these fields, run the reset, and assert that each is empty or back at its initial value.